Several activities and adapters still cast the result of findViewById to the view type they expect, even though the method now infers that type from the variable it is assigned to. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In this activity, the toolbar setup assigns `(Toolbar) findViewById(R.id.toolbar)` before `setSupportActionBar`. `setupTabs` does the same with `(ViewPager) findViewById(R.id.vPager)`. A few lines further down, the TabLayout is already fetched without a cast, so the file mixes both styles. findViewById is generic and infers its return type from the variable it is assigned to, which makes these casts redundant. Dropping them changes nothing at runtime: an id bound to the wrong view type still fails with a ClassCastException, just as it does now.

I strip only the casts and leave the declared variable types alone, because those types are what drive the inference. I do the same sweep across the other activities and adapters, and in LinksAdapter and MessageAdapter I also rename the inflated view to `view` and return the new holder directly. Where a cast only served a call that plain View already has, such as setVisibility or setOnClickListener, the cast goes too, and any import that then goes unused is removed. No new test is needed. A successful build plus a quick launch of the screen, confirming the toolbar and tabs still render, covers it.